When tasks are imported from an exported file into a list that already contains the parent task (same title, same list name, same account), the new subtask from the file should end up nested under that existing parent rather than loose or under a duplicate. This needs a test that pins the behaviour down, so imports into populated lists keep the hierarchy users expect.

The test class already covers exporting via TasksExportHelperFragment.exportTasks and importing back with importInto, and checks titles per list through titlesIn. It does not cover the case where the target list already holds a task that matches the parent in the file. I want a test that exports "home" with "Buy milk" and its child "Oat milk". It then creates a second list "home2" that is also named "Home" and inserts a "Buy milk" row with id p1 there through PhoneStartSetup.taskRow. Finally it imports the file into home2. Matching is meant to use title, list name and account. That is why the second list carries the same display name, so the existing task counts as the same parent.

The count passed to importInto is 2, and I read it as what the import is expected to report. Whether that count is right when the parent is merged rather than inserted still needs a look at the helper and the importer. The assertions should show that home2 ends up with exactly "Buy milk" and "Oat milk", which means no duplicate parent. They should also query task_parent_id for "Oat milk" in home2 and expect "p1", which proves the child was attached to the pre-existing row and not to a fresh copy. No production code changes here. If the importer does not already behave this way, this test will expose it.